If the user leaves the splash screen before its delay ends, for example by pressing back, the pending navigation still fires about two seconds later. It then routes onward from an activity that is already gone. Pending navigation should be cancelled when the splash screen is destroyed.

Right now scheduleNavigation creates a fresh anonymous Handler on each call and posts routeAfterSplash with splashDelayMillis. Nothing keeps a reference to that Handler, so nothing can cancel the posted Runnable. If the activity finishes or is destroyed during the delay, routeAfterSplash still runs. It may start the next screen after the user has left, and it keeps the destroyed activity alive through the bound method reference until the message is delivered.

I'll keep one Handler in a final field, post to it from scheduleNavigation, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). The Handler is still built with the no-argument constructor, as it is now. Since the field is initialised when the activity is constructed, on the main thread, it uses the same looper as before. A test should destroy the activity within the delay, advance the looper past splashDelayMillis, and check that routeAfterSplash never runs and that no next activity starts.